Some institutions have a score in their excerpt that is not a number, such as "暂无". These entries should still appear in the institution lists and open in the detail screen like any other. Their rating should be left empty, and the course subtitle and tag taken from the same excerpt should still show. A single placeholder score should not break browsing for an institution that simply has no rating yet.

An institution's excerpt holds three paragraphs: a subtitle, a score and a tag. The list adapter and the detail screen both read it. The score is probably converted straight to a float for the rating bar. A value like "暂无" probably fails that conversion and throws, which would take down the whole row or activity instead of only the rating. I still need to check every place the excerpt is split, including InstitutionAdapter, InstitutionsDetailActivity and the institutions tab, so each one handles the score the same way.

What I want is narrow. A score that does not parse leaves the rating at zero, and the other paragraphs are read as before. I don't want to reject the institution or skip the excerpt, because the subtitle and tag are still valid data. Once the score fails, reading should not stop before the tag. Empty or blank scores should get the same treatment, and a real number must still set the rating as it does now.

For the test, I take a known institution and set its excerpt to "<p>同步辅导</p><p>暂无</p><p>小班</p>". Then I check three things: the adapter row shows "小班" as its tag, the detail screen shows "同步辅导" as its subtitle, and the rating bar reads 0. The existing open helper only looks up institutions by keyword. I'll add an overload of open that takes an Institution, so the test can open the modified object, and have the keyword version call it.